The seat selection presenter for ancillaries no longer builds against the current seat, passenger, dialog, request and analytics APIs. It calls several helpers that do not exist, uses parameter names and types that have since changed, and treats a passenger's seat list as mutable when it no longer is. Finishing the flow also does the wrong thing: it reloads the seat map instead of writing the chosen seats into the stored booking and returning to the segments screen. The presenter needs to compile again and the selection, cancellation and confirmation flows need to behave correctly end to end.

Right now `updateBookingDetails` wraps `requestAndFillingSeatsRecycle()` in `Observable.fromCallable`, logs the result, and on success refreshes `listUiSegments` and the seat data. By the time this runs, the user has already finished choosing seats. What should happen is that the chosen seats go into the stored booking, the booking is saved, and the screen returns. So I will build the observable from `fillBookingSeats(this)`, save through `saveBookingDetails(this)` in `doOnNext`, call `backToSeatsScreen(this)` on success and `printError` on failure. It stays in `disposables` like the presenter's other subscriptions.

Several private helpers are called but never defined. `attachSeatToPerson` marks the seat as clicked, sets its pax key and ref number from the passenger, appends the title to `listSeats`, and stores the passenger request. `clearOldSeats` takes the selected passenger's price off `amount` first, because `getPrice(personSelected)` depends on seats that are still attached. It then frees only the seats whose `paxKeyPerson` matches and whose title is in that passenger's list, and finally empties the list and nulls `selectedSeat`. `canDeselectSeat` allows a change when the segment has airline seat changes to confirm, or when the booked seat for that person and segment is not paid. `clearOldChooseSeats` cancels the segment's unpaid booked seats first and only calls `requestSelectionSeats()` directly when there is nothing to cancel. `createConfirmedPassengerSeat` looks up the seat view model by `selectedSeat`. It sends a price only when it is above zero, and it falls back to empty rfisc and properties when the seat is not found. `confirmChangedSeats` goes straight to `proceedWithSeatConfirmation()` when no changes are unconfirmed. Otherwise it shows the missing-seats dialog, where skipping proceeds and choosing seats simply leaves the user on the screen.

The rest is adapting to changed signatures. `listSeats` is now a read-only list, so I reassign it instead of calling `clear()`. `click` is now `isClick`. `isAirlineChangedSeat` is an extension on `Seat`. The analytics call wants `Double` for the amount and the count. `getGroupNumber` wants a non-null price, so I pass `orEmpty()`. `getSeatTypeDescription` can return null, so I apply `orEmpty()` to its result as well. The named arguments follow the new names: `persons`, `seats`, `refNumber`/`seatNumber`/`seatPrice`, and `blueButtonText`. `showCommonDialog` now hands a context receiver to its lambdas, so `getString` is called directly. The paid-seat dialog takes lambdas in place of the two listener classes, and they map to `revertPaidSeatsSelection()` and `saveConfirmedSeatsAndReturnBack()`.

One thing deserves care. `addPlaceHolder` expects `MutableList<MutableList<SeatViewModel>>`, but the rows arrive typed as a read-only list of lists. I am casting at that point. The outer list from Rx `toList()` is probably an ArrayList, but I still need to check how the inner rows are built before trusting the cast at runtime.

In the seat-click path, `clearOldSeats` already empties `listSeats` and nulls `selectedSeat`, and the caller then sets both again. That is redundant but harmless. The ordering still matters, since old seats must be released while they are still findable through the passenger's list.

Tests should pin down several behaviours. `clearOldSeats` should reduce `amount` by the old price and free only the selected passenger's seats, leaving seats held by other passengers untouched. `attachSeatToPerson` should append the title rather than replace the list. `clearOldChooseSeats` should cancel first when unpaid seats exist and should go directly to selection otherwise. `canDeselectSeat` should be true only when the segment has airline changes or the booked seat is not paid. Finally, a successful `updateBookingDetails` should save the booking and return to the seats screen without reloading the seat map.